The item and column classes behind the workspace screens declare composable lambda types as their supertype, which the Compose toolchain probably rejects, so the build fails. The split layout and the other screens should build again and render exactly as before.

Right now ResponsiveSplitItem, and PersonaConfigColumn and BackendColumn which it uses, each subclass a composable function type such as @Composable LazyItemScope.() -> Unit and override invoke. That inheritance is most likely what the Compose compiler refuses. ResponsiveSplitItem also passes the column objects straight into ResponsiveSplit's primary and secondary slots, which works only while they are function types. I will keep each class but drop the supertype, turning invoke into an @Composable operator fun that takes the scope explicitly. Keeping the classes leaves existing call sites that construct and invoke them unchanged. The other route, top-level LazyItemScope extension composables like the new CommandDeckItem one, would mean touching every caller at once.

Because the columns are no longer lambdas, the slots need real lambdas. In those lambdas I invoke the column with `this`, which is the ColumnScope receiver that ResponsiveSplit supplies. The columns are still rebuilt on every recomposition, as the comment says. The same edit has to go into every sibling item and column class. A test should check that the split still shows the persona/setup panels in the primary slot and the backend/trust panels in the secondary slot.